Three things go wrong on the courier screen. A scanned courier code is handled as if a courier had been added. The nearby list stays hidden after an empty search is followed by results. Shaking stops doing anything once the screen comes back. All three should work every time.

REQUEST_SCAN and COURIER_ADD are both 11, so onResult cannot tell a scan result from a courier-add result. Whichever branch it checks first takes both. I will give the scan its own code, 13, since 12 is already LOGIN_STATUS. Every caller should use the constant, but I still need to check that no literal 11 is passed for the scan. In the nearby-list callback, the empty branch hides listviewSearchNear, probably, and shows ivNoResult. The success branch hides ivNoResult and builds the CourierAdapter, so the list can stay hidden. Showing it there fixes that.

In the method that calls getNearByList(false) and sets favWaitingFlag, I will register the accelerometer listener at SENSOR_DELAY_NORMAL. The listener is probably unregistered on pause and never registered again. I need to confirm that it is released on pause so it is not registered twice. Tests should pin down that a scan result opens the scan flow and not the add flow, that the list reappears after an empty result, and that a simulated shake still works after pause and resume.